The scripted example driver only shows notifications, alarms, activities and fragment names, so what a fragment or dialog displays, and what happens when the user presses something, cannot be followed at all. Scripts also cannot exercise operations that make HTTP requests. Integers always go out as 64-bit values, while Dart sends 32-bit ones when they fit. Binary replies print as garbled text, and pigeon records print as opaque object strings. The driver should show the visible screen and dialogs, allow tapping by visible text, answer HTTP requests locally, and print values readably.

Right now the host report lists new notifications, activities, the alarm count and newly shown fragments, and nothing else. When a fragment leaves, nothing is printed. Its views are never inspected, and an alert dialog goes unnoticed. The command loop knows "back", "tile", "alarms" and "method". That is enough to push messages in but not to act like a user on the screen the messages produce. I want a "tap <text>" command. It finds a TextView whose text equals the argument, searching the views of the current fragments, then walks up through parents until it reaches a clickable view and calls performClick. If nothing shows the text, it should fail loudly. Dialog contents are out of its reach, which is fine for now.

To make screens visible, after each line I will print a compact view tree of the shown fragments, but only when it differs from the last one, so the output stays readable. Each view gets one line: class, resource entry name as #id, text with its current colour for a TextView, the solid colour of a GradientDrawable (or else the drawable class) for an ImageView, and "gone" when hidden. A group without an id whose children are all leaf views collapses onto one bracketed line. I will also report "fragment gone" for fragments that disappear. For dialogs I will track ShadowAlertDialog's latest dialog. A new instance prints its title and message, and one that was showing and no longer is prints "dialog closed". Some views probably draw into bitmaps, and Robolectric's legacy graphics draws nothing, so the class runs in native graphics mode.

For operations that call out over HTTP, a "serve <port> <status> [body]" command starts a JDK HttpServer on 127.0.0.1. It answers every request with that status and body and prints the method, URI, the X- headers plus Content-type, and the request body. When the body is empty I pass -1 as the response length, which means no body. Otherwise I pass its byte size.

The number issue is in value(): a JSON integer goes through longOrNull, so everything becomes Long. Dart's standard codec sends ints as 32-bit when they fit, so I will try intOrNull first, then long, then double. The record constructor helper already narrows Long to Int for Int parameters. With this change, a small number can reach a Long parameter as an Int, so it also needs the reverse widening for primitive and boxed Long parameters. Booleans are still checked first.

For output, show() currently prints any ByteArray as a String, which mangles keys and images. I will print it as text only when every byte lies in 9..126. Otherwise I print the first 8 bytes in hex followed by a CRC32 of the whole array, which is stable enough to compare across runs. An empty array still passes the text check and prints as empty. Records in the unnamed package, excluding enums, are expanded into their public instance fields, each shown recursively, instead of falling through to toString.

To check this, a script should do the following: call an operation that opens a sheet, confirm the tree prints once and not again when unchanged, tap a labelled row and see the resulting dialog or fragment change, and send a number that fits in 32 bits into a record with a Long field. It should also run serve against an HTTP-calling operation and verify the request line and headers are printed.